The YouTube video view model starts hot-song and new-song requests but never keeps hold of them. When the screen goes away and the view model is cleared, any request still running carries on. When it finishes, its success, fail or error callbacks fire against a screen that no longer exists. That wastes work and can touch views or fragments that are gone. Requests still pending when the view model is cleared should be cancelled, so their callbacks never run after that point.

Today getHotSongs and getNewSongs in YoutubeVideoViewModel each build an Rx chain from YoutubeVideoApi. The chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and calls subscribe with lambdas that run the caller's successCallback, failCallback or errorCallback. The Disposable that subscribe returns is thrown away, and the class doesn't override onCleared. Nothing ties these subscriptions to the ViewModel's lifetime. So a response that arrives after the owning screen is destroyed still reaches the main thread and runs callbacks that probably capture fragment or view references.

My plan is to give the view model a single CompositeDisposable field and wrap each chain in disposables.add(...). Then I override onCleared to call super.onCleared() and disposables.clear(). I'm picking one composite over a Disposable field per request because callers may fire several page loads in a row, and a per-method field would only remember the last one. I use clear() instead of dispose() because onCleared is the end of the ViewModel's life anyway, and clear() leaves the composite usable if anything adds to it later. The downside is that the composite keeps every finished request's Disposable until the view model is cleared. With page-based loading that is probably a modest number, so I accept it.

Only these two methods subscribe in this class, so nothing else here needs changing. Callers don't change either, because the method signatures stay the same. A test could call getHotSongs with a source that never emits, then call onCleared, then complete the source and check that none of the callbacks ran. The same test should be repeated for getNewSongs.